The key handling in PlotListScreen and ReviewScreen compares key codes against bare integers such as 264, 265, 257 and 335. Some of these have trailing comments and some have none, which makes the checks hard to read and easy to get wrong. Each key check should name the key it means, and the behaviour of every key should stay exactly as it is.

In PlotListScreen's method_25404, DOWN is 264 and UP is 265, each with a trailing comment. Enter is written as 257 or 335 with no comment, so a reader has to know that 335 is keypad Enter. ReviewScreen repeats the same 257/335 pair for sending a reply. All of these are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That way the code reads as intent and the trailing comments can go. A local constants class would only copy values that LWJGL already publishes.

The values must match the old literals exactly, so nothing else changes. The clamping still runs through Math.min and Math.max. The fall-through to super when entries is empty or selectedIndex is out of range stays untouched. ReviewScreen still sends only while replyField has focus. Other screens probably compare raw key codes too and need a look. A test should press DOWN, UP, Enter and keypad Enter and check that selection, scrolling and sending all behave as before.